The background file jobs, among them the one that copies a scanned item into DCIM and the ones that save bitmaps, are built on a homegrown task layer. That layer has its own continuation type, a "no value" sentinel and a two-argument function interface. These jobs can't be handed to standard Kotlin coroutine builders without adapters. Each job's copy or save behaviour and its success and error results should stay the same. The jobs should plug straight into the Kotlin coroutine machinery so the rest of the app can launch and await them like ordinary suspend lambdas.

Right now CopyToDcimJob extends SuspendTask and implements TwoArgFunction. Its create takes and returns a TaskContinuation, and invoke casts the continuation to TaskContinuation and starts the body with invokeSuspend(NoValue.INSTANCE). These are the same roles SuspendLambda, Continuation, Function2 and Unit play in the Kotlin runtime, so the custom layer is a parallel copy of it. The fix is to rebase the job on SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor then use kotlin.coroutines.Continuation, and invoke starts the body with Unit.INSTANCE. The arity passed to super stays 2, and the captured $item and this$0 stay as they are. I could instead write a bridge that wraps SuspendTask in a Continuation. That would keep two continuation hierarchies alive and add a conversion on every call, so swapping the base types directly is cleaner.

The same rewrite has to land in SaveToAppDirJob, SaveBitmapToDocumentsJob, SaveToOriginalFolderJob and SaveToMediaStoreJob. SaveToMediaStoreJob also stores a scope, which now becomes a kotlinx CoroutineScope instead of TaskScope. Callers that build these jobs with a TaskContinuation, or that compare results against NoValue, probably need updating too, and I still need to check that. The invokeSuspend bodies should keep their state-machine logic unchanged. A test should launch CopyToDcimJob through a real coroutine builder on a sample FileModel. It should assert SuccessResult(true) when the copy succeeds and ErrorResult with code 100 when it fails.